The id token parser's methods, parse and parseRx, are vaguely named and don't say what they parse or return. The parser is being given clearer, more descriptive method names, so the save-id-token use case needs to call them under those names to keep compiling and behaving as before.

SaveUserIdTokenUseCaseImpl calls into IdTokenParser in two places. The Rx path calls parseRx(userId), maps the token, reports success and re-emits any error once it has been reported. The suspend path calls parse(userId) and branches on ParseIdTokenResult: a Success hands back the token, while an InvalidToken is reported as an IdTokenValidationException and never reaches the store. The parser interface now exposes these operations as parseIdToken, a suspend function returning ParseIdTokenResult, and parseIdTokenSingle, returning Single<UserIdTokenDTO>. The old names are gone, so this file no longer compiles.

I'm only changing the two call sites to the new names. The signatures and return types look the same, so the event order, the error reporting and the when branches stay as they are. I won't add adapters or aliases under the old names. Anything else that implements or mocks IdTokenParser probably needs the same rename, and I still need to check that. The existing tests should pass unchanged apart from stub names. They should keep covering success reporting, errors reported once and then re-emitted, and invalid tokens skipping the store.